The AES request/response interceptor in the HTTP layer is written against short, unclear type and method names (w, b0, d0, e0, c_2, chain.T(), response.P() and the like) rather than the named OkHttp and Okio APIs. That makes it hard to read and review, and it no longer fits the rest of the networking code, which is moving to the named OkHttp, Okio and RxHttp APIs. Loggable also now lives in a different package. The interceptor should read and build as ordinary OkHttp code while keeping exactly the same behaviour: request bodies are encrypted, and successful responses are decrypted.

Right now the interceptor implements an interface called w and overrides a method a that takes a w.a_2 chain and returns a nullable d0. From how it is used, chain.T() is the current request and chain.g(request) sends it on. On the request, a() gives the body, h()...l(...).b() rebuilds it with a new body, and c_2 with X() is a buffer read out as bytes. On the response, K() checks for success, a() gives the body, J() is its source, g() is that source's buffer, k() is the content type, e0.B(...) makes a new body and P().b(...).c() rebuilds the response. The logic works, but the names are unclear, and every reader has to map them in their head. Loggable has also moved to app.config.util, so the old import no longer points to the right place.

I will map each call to the OkHttp and Okio API it stands for. The class implements Interceptor and overrides intercept(chain: Interceptor.Chain): Response. The chain calls become chain.request() and chain.proceed(). Request.body, newBuilder(), post() and build() replace the request calls, and okio.Buffer with writeTo and readByteArray replaces the buffer calls. Response.isSuccessful, body, source(), buffer, contentType(), ResponseBody.create and newBuilder().body().build() replace the response calls. The return type becomes non-null Response, which is what the interface expects. I am keeping the logic line for line, including the values from url.host, url.toString() and method that are fetched and then not used, so this stays a rename and does not change behaviour. Reshaping the flow can come later, on its own.

This cannot be done in this file alone. HttpConfig builds the client with these same short names. It also passes this interceptor to the builder, hands the result to what becomes RxHttpPlugins.init, and adds common params through Param. BaseResultParser extends a parser base that becomes TypeParser. All of them need to move to the named APIs together, or the project will not build. Any other file that imports the old Loggable package probably needs its import updated too, and I still need to check for those.

For edge cases, a request with no body passes through unchanged, because of the null check. The response body stays nullable under OkHttp 4, so the safe calls on responseBody, source and readBuffer have to stay, and Base64.decode still gets whatever readByteArray returns. A response that is not successful skips decryption and is returned as-is. The content type from the original body is reused for both the rebuilt request body and the rebuilt response body. RequestBody.create(contentType, bytes) and ResponseBody.create(mediaType, bytes) are the older argument order. They may raise deprecation warnings but keep the same meaning.

A test should pin down the behaviour that has to survive this rename. A request with a body should reach the server carrying the encoded bytes and the original content type, while a request with no body arrives untouched. A successful response carrying a Base64 AES payload should come back decrypted with its media type kept. A response that is not successful should pass through unchanged.